LimitedDispatcher reads awkwardly. The constructor tests its dispatcher with a cast-then-null comparison, each synchronized block copies the lock into a throwaway local, and takeNextTask has a redundant cast and a `continue` that does nothing. I'd like it tidied into plain, idiomatic Java without any change in behaviour, so the worker-accounting logic is easy to read and review, matching the cleanup going on in nearby classes.

Today the constructor checks whether the wrapped dispatcher is a DelayedDispatcher by casting it conditionally and comparing the result with null. When it isn't one, it reads WaitQueueLockState.state to force that class to initialize. A plain negated instanceof says the same thing. Both the worker-start path and takeNextTask copy this.lock into a local Object before synchronizing. Since lock is used directly, synchronizing on this.lock gives the same monitor, provided the field is not reassigned, and that still needs a quick look. In takeNextTask the poll result is cast to Runnable, which should be redundant if taskQueue is typed over Runnable; I need to confirm that. The trailing `continue` inside the synchronized block is dead, because the while(true) loops anyway once the block exits.

I keep the lockState read even though its local is unused, because the comment says the read is there to trigger class initialization. Removing it could change when that initialization runs. The RUNNING_WORKERS$FU decrement, size check and re-increment stay exactly as they are. A test should show that tasks still drain, that the worker count drops to zero when the queue empties, and that no more than parallelism workers ever run at once.